The application entry class is being renamed from GameApplication to GameApp. Several classes in the AI package still import and call the old name, and the achievement tracking code is one of them. As long as any of them refer to a class that no longer exists, the project will not compile. They should all use the new name. Achievement counting and unlocking must behave exactly as before: actions, wins, first win, ten wins, Sparta, supremacy, and second and third place. Players' stored progress depends on this logic, so it must not change.

AchievementTracker imports com.elrefen.app.game.GameApplication and calls GameApplication.releaseAudio().getSettings() wherever it reads or writes an achievement counter. It adds 1 to ACTIONS on every run. If the player's NationStanding rank is 1, it adds to WINS. It then sets FIRST_WIN once WINS is at least 1, and TEN_WINS once WINS is at least 10, each only while the flag is still 0, and also adds to the current event's stats. It sets SPARTA when the region name looks up to "sparta" ignoring case. It sets SUPREMACY when no opponent is INHUMAN and the session is a SupremacyGoal. Rank 2 adds to SECOND_PLACE and rank 3 adds to THIRD_PLACE.

The only thing that has to change is the class name. The entry class is now GameApp, and the other files show that it keeps the same static releaseAudio() accessor, since GameSetupPanel already calls GameApp.releaseAudio(). My plan is a mechanical swap: change the import to com.elrefen.app.game.GameApp and replace every GameApplication.releaseAudio() call with GameApp.releaseAudio(). I could add a static import, or cache the settings object in a local variable so the chain isn't repeated. That would be tidier, but it goes beyond a rename. A local cache would also assume releaseAudio() returns the same settings object on every call inside this method, and I haven't checked that. Keeping the calls one-for-one means the behaviour stays identical.

The edge cases are all in the conditions, and I must leave them alone. The >= 1 and >= 10 thresholds and the == 0 guards on FIRST_WIN and TEN_WINS stop those achievements from firing twice. The SUPREMACY check must still require both allLowerThanInhuman and an instanceof SupremacyGoal test. The rank comparisons must stay exact matches on 1, 2 and 3. A careless search-and-replace could touch these lines, so I'll check each edited line and confirm that only the class name differs.

Other places need the same rename. MapScreen uses GameApplication when passing releaseAudio() into GameController2.start, and in its TOP_RANKED and GAME_STARTED checks. SetupScreen uses it to build GameSession, to count SOLO_START and to pass isCalculateFast into AiController.runAi. Related renames in the same batch include getGame to getWorldData on the MapView implementations, and getStorePath to getDifficultyAI in GameSetupPanel. Those belong to other files, but the build only passes once every reference is updated. I'll search the whole project for any remaining GameApplication references.

The compiler is the first test: with no stale references left, the build must succeed. Beyond that, a test should fix the tracker's behaviour. After a rank-1 finish, ACTIONS and WINS should each go up by one and FIRST_WIN should be set exactly once. A tenth win should set TEN_WINS. A Sparta region should set SPARTA. Rank 2 and rank 3 should add only to their own counters. A session that is not a SupremacyGoal, or one that has an INHUMAN opponent, should never set SUPREMACY.